Saving an invoice as a PDF can leak resources. If writing the document to the file fails, the output stream and the PDF document are left open. Both should always be released, whether the save succeeds or throws, so repeated saves don't pile up open handles.

Right now the save path creates a FileOutputStream for invoice_$invoiceId.pdf in the documents directory, calls pdfDocument.writeTo, then closes the stream and the document in sequence. Every step sits inside a surrounding try whose catch handles Exception. If writeTo throws, execution jumps straight to that catch. Neither outputStream.close() nor pdfDocument.close() runs. The same happens if close on the stream itself throws: the document stays open.

I'll open the stream with Kotlin's use, so it closes on both success and failure. I'll wrap that in a try/finally that closes pdfDocument. A single finally over both would work too, but use handles the stream correctly without extra nullable bookkeeping. The outer catch and the success Toast stay as they are, so a failed write still surfaces through the existing error path. A test should force writeTo to fail and then check that the stream and the document were both closed. It should also confirm that the normal path still writes the file and shows the toast.